Several player and logging names say the wrong thing. The playback-position accessors on PlayeringDataBean are named differently from each other ("Time" against "Position", with a misleading "Str" prefix), so bean tools don't see one property. The tap callback is named like a setter, setOnActionUp. Rename these so callers and tools read them correctly, with behaviour unchanged.

Right now BaseVideoPlayer writes the current position with setStrVideoPlayeringTime(videoView.getCurrentPosition()) and later reads it for the heartbeat with getStrVideoPlayeringPosition(), dividing by 1000.0. The value is a long, not a string. Because the getter and setter names differ, bean introspection treats them as two unrelated half-properties. I'm giving both the same videoPlayingPosition name. I'm not renaming the backing field longVideoPlayeringPosition. PlayeringDataBean implements Serializable, so a field rename could change what gets serialized. Renaming only the accessors avoids that.

GestureHandler.ActionUpListener declares setOnActionUp. GestureHandler calls it from onSingleTapUp when the event action is ACTION_UP, so it is really a single-tap callback. I'm renaming it to onSingleTap in the interface and in every implementer: BaseVideoPlayer, where it still calls videoLogListener.onTap(); the generic Vod and Live controllers, which forward to the player; and the other LivePlayerController, which toggles the controls. Further implementers or callers probably exist and still need a search. A test should check that the heartbeat position still equals the stored milliseconds divided by 1000.0, and that a single tap still reaches the log listener and still toggles the controls.